Across the adapters and view holders, visibility is set with bare integers, 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to explain this. Visibility calls should state their intent plainly, with no change in behaviour.

In StandingsAdapter's bind, textView8 is shown or hidden from the item's pointsVisible flag. The call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. Behaviour is correct, but the meaning is hidden. The same pattern shows up in DetailItemAdapter, ScoresOddsAdapter, MatchDetailAdapter and other classes. Several comments there spell out "8 is GONE, 0 is VISIBLE", which is a sign the literals hurt readability.

The simplest fix is to use the named View constants in place of each literal. That keeps the result identical. A helper or extension function would add a new name for something Android already names well, so I won't add one. This file does not import android.view.View yet, so I need to add the import. Comments that only translated the numbers get shortened or dropped elsewhere. Since nothing changes at runtime, an existing rendering test should pass untouched. The one check worth making is that pointsVisible true still shows the view and false still removes it from layout, not just makes it invisible.